PaymentTransaction still holds its transaction as the older subscription gateway v2 provider Transaction type, while the account side is already on the v3 model. It should carry the v3 gateway's invoice transaction, so that payment data from the current gateway fits without conversion.

Right now PaymentTransaction pairs a KCPaymentProfile from the lanmetro v3 model with a com.midetec.subscriptiongateway.v2.model.provider.Transaction. The field, its getter and its setter all use that v2 type. That leaves this holder tied to the old gateway model, even though the payment side has moved on to v3. The fix is to change the type in all three places to com.midetec.subscriptiongateway.v3.model.SGWInvoiceTransaction, written out fully as the existing code does. I keep it fully qualified rather than importing it, which matches the current style and guards against a simple name clashing with another Transaction type.

This is a breaking type change. Every caller of getTransaction or setTransaction still needs a look, and any code that builds a v2 provider Transaction for this object has to switch to the v3 invoice transaction. The field names the v3 type may offer are probably different from the v2 ones. A test should set an SGWInvoiceTransaction, read it back unchanged, and check that the account still round-trips.